This mod-item view holder in the collection-detail list no longer compiles against the current module layout. The view-id alias, the category repository and the Glide request types now live in different packages. The image loader and category repository have renamed members. The collection-detail screen also uses its own item layout. The holder needs to build again, keep showing the category label and thumbnail as before, and inflate the right layout, consistent with the sibling view holders.

Right now the holder imports ViewIds from app.attrs, CategoryRepository from app.category and GlideRequests from app.glide. It calls getCategories() on the repository and ImageLoader2.loadImage for the thumbnail. It inflates view_holder_mod_item_in_collection. The sibling ModItemViewHolder classes are being moved onto the new locations at the same time. In them, ViewIds is an alias for com.cytetra.mcpe.craftmaster.R.id, the repository comes from app.repository, and GlideRequests comes from com.cytetra.mcpe.craftmaster.common.util.image. The repository exposes a categories property, and the loader entry point is ImageLoader2.load. This file should follow the same pattern so all holders resolve the same symbols.

I'll point the imports at those packages and swap getCategories() for the categories property. loadImage becomes load with the same three arguments. ImageLoader2 itself stays in app.glide. I'll keep the ViewIds alias rather than rewriting every R.id reference. The alias keeps the view ids such as text_view_category and image_view_thumbnail untouched, though they still need to exist in R.id. The layout switches to view_holder_mod_item_in_collection_detail, as one sibling also does. That layout probably needs to define the same ids, which still needs a look.

The bind logic itself stays as it is. The label refreshes only on the first bind or when catId changes. If no category matches, nothing is written. The thumbnail reloads only when imageUrl() differs from the last bound item. A test should check that rebinding the same item doesn't restart the image load. It should also check that a catId with no matching category leaves the label alone, and that inflation finds both ids in the new layout.